The history prescription filter popup has a type selector with "any", 在线问诊 (online consultation) and 门诊开方 (outpatient prescription), but confirming the filter ignores the chosen type. The request should carry that choice so the history list can actually be narrowed by prescription type.

On confirm, the popup maps statusAdapter's selected index to a status code. It then builds a ReqBodyHistoryPrescriptionState with status, startTime, endTime (placeholder text becomes an empty string) and createUserId, and hands it to the listener. typeAdapter's selection is never read, so picking a type has no effect on the query. The request body probably already has an isConsultation field, but that still needs checking. If it lacks one, I have to add it as a nullable Integer.

I'll map index 1 (在线问诊) to isConsultation = 1 and index 2 (门诊开方) to 0. Index 0, meaning any type, leaves it null. I'm using a nullable Integer rather than a default int so that "no filter" can be told apart from 0. I still need to check that the serializer drops null fields, or that the backend reads null as "no filter". A test should confirm on each of the three indices and check the resulting isConsultation value: null, 1, and 0.